The map-entry base class that every map descends from has the unclear name Location2. It tells a reader nothing about what it stands for. Rename the type to something descriptive across the codebase, including the preloader's lookup of extra maps, with no change in behaviour.

In the preloader, the first layer of the first extra map is taken from RouteLayers.getMaps(131) and held as an array of Location2. RouteLayers extends that type. Its getMaps, select, find, findByName and findMap all take or return it. Callers like the preloader therefore have to name it wherever they hold a map. The name says nothing about being a map entry, so I am renaming the class to MapEntry. I am not adding a wrapper or alias, because a wrapper or alias would keep two names alive for the same thing.

Here the work is only to swap the import and the local array type. The null and empty checks on extraMaps and the index-0 logic stay untouched. Every other user has to move too: RouteLayers' signatures and casts, MapIndex, the dialogs, task classes and MapGuiLayer fields. The rename must be complete or compilation fails. A clean build is the main check. A preload run that still prepends the extra map's first layer confirms nothing changed.